The scoring code in the heart test screen is hard to read because its names do not say what they hold. The running total is called `fraction`, the option parameter of the scoring helper is the single letter `b`, the split option scores are `s`, the saved total in the last-question handler is `scored`, and the pieces of a question string are called `marks` even though they are question text and options, not marks. Please rename these so each says what it means, with the comments to match. The quiz must behave exactly as it does now.

Today the activity keeps its running total in an int field named `fraction`. `marksOp(String answer, int b)` splits the answer string on '*' into `s` and adds `s[b]` to `fraction`. When the last question is submitted, the click handler saves `fraction` in a local called `scored`, calls `marksOp`, shows `fraction` in `marks_text`, and then restores `fraction` from `scored`. That way a second press does not count the last answer twice. `radioOp` splits the question on '#' into `marks`, sets element 0 as the title, and splits element 1 into button labels. None of these names describe their values. "fraction" suggests a ratio. `scored` reads like the new score when it actually holds the total from before the last answer. `marks` holds text, not marks.

I am doing a pure rename and changing no logic. The field becomes `score`. The parameter becomes `choice`. The split array in `marksOp` becomes `scores`. The local becomes `previous`, which makes the save-then-restore easier to follow. In `radioOp` the array becomes `parts`. The field's Javadoc and the example comment in `marksOp` need updating too, because they mention `fraction` and `b` by name. I am leaving the restore trick as it is. It still looks fragile, but it is a separate question and outside the scope of a rename.

What needs care is covering every use. `fraction` probably also shows up in the next-question handler and any reset code in parts of the file I am not editing, and those must become `score` too or the build breaks. The compiler will catch a missed field reference. It will not catch a stale name in a comment, so I'll search the file for `fraction` and `marks` before finishing. Expressions like `parts.length==2` and the split patterns "#" and "\\*" must stay exactly as they are.

Because behaviour must not change, a test should answer a short quiz with known option scores. It should check that the dialog shows the same total as before, including the last answer. It should also check that pressing submit twice shows the same number both times.